The story applink test in StoryTest starts a StoryActivity through Robolectric and confirms that tapping close finishes it. The activity is never taken through its destroy lifecycle afterwards, so its fragment and any pending work stay alive after the test. The test should clean up the activity it creates, so nothing leaks into later tests.

Right now the test calls Robolectric.buildActivity(StoryActivity.class, intent).setup().get() and keeps only the activity. It idles, waits for the story text "مدینار تازه", checks that the next arrow is GONE, clicks close, and asserts isFinishing(). Finishing only sets a flag. Robolectric never runs onDestroy on its own, so the StoryFragment with tag "story-from-activity" and whatever it started (loaders, timers, observers) probably stay attached. That can interfere with later tests sharing the stubbed app.

I'll keep the ActivityController that setup() returns, get the activity from it, and call controller.destroy() after the isFinishing assertion. That is the least invasive fix. Destroying before the assertion would defeat the check, so the destroy has to come last. A general @After teardown would need the controller stored as a field. With only one activity here, inline cleanup is simpler. This needs the ActivityController import, and nothing else changes. The test should still show that close finishes the activity, and it should end with a cleanly destroyed activity.